The saved-document preview screen, opened from the group screen at a chosen page, barely does anything: it keeps only the document name and starting position. It should page through the document's images with a "3 / 5"-style counter, and its edit, note, PDF, rename and delete actions should act on the page being shown. After a swipe, those actions must follow the newly shown page, not the one the screen opened on.

Today the activity holds only groupName and currentPosition. The page-change listener, though, expects a loader type called PageLoader with an activity field, a currentPage field, a currentFilePath field on the activity, and a static pages list. None of those match what the activity has. I am building the screen out with a static pageList, a binding, adapters and a background task that loads the pages. So the listener has to work with that task's outer activity reference (exposed as this$0, an unclear name I keep as is) and update currentPosition instead of currentPage. The shown image path goes into AppSettings.currentFilePath, because the PDF dialog and the edit intent both read it from there. The listener also has to record the shown page's name, since the edit and note intents send currentName as imageName. If the name were not updated on every selection, editing or annotating after a swipe would probably reach the first page instead. The saved-edit listener follows the same pattern with selectedImagePath and currentImageName, and its renames should match this one.

The position must index pageList, and the counter is 1-based, so index 2 of 5 reads "3 / 5". A test should open the preview from the group screen at a given page, check the counter, swipe, and then check that the counter, AppSettings.currentFilePath and the name sent by the edit and note intents all match the newly shown page.